The banner ad classes still reach the shared initializer through an extra `instance` hop to get the application context and the current activity. Now that the initializer's state is meant to be reached directly, these call sites need to follow, or they will stop compiling. The banner code also carries small readability problems: a misspelled local for the padding value, null checks wrapped around calls that are already null-safe, and a listener field in the AdMob banner listener whose name hides that it holds the banner ad. Banner load, show and hide behaviour must not change.

In `MaxBannerAd`, three places go through `AdInitializer.instance`: creating the `MaxAdView` with `mApplication`, and reading `activityRef.get()` when showing and when hiding the banner. The shared initializer is probably being reshaped so that `mApplication` and `activityRef` are read from `AdInitializer` itself. I will switch these three sites to that form. Before building, I still need to check that both members really are reachable that way and that every other caller of `AdInitializer.instance` across the project is updated in the same pass. A half-migrated tree will not compile. The null check on the activity and the early return stay exactly as they are.

While I'm in the file I'll tidy the show path. The local `realPading` becomes `realPadding`. It only feeds `bottomMargin` or `topMargin`, depending on `mBannerPosition`, so the rename is purely cosmetic. The `if (mAdListener != null)` wrappers around `mAdListener?.onShow(mAdScene)` and `mAdListener?.onClose(mAdScene, false)` add nothing, because the safe call already skips a null listener. I'll drop the wrappers rather than switch to `!!`, since a null listener is a legal state here. The order stays the same: `onShow` still fires right after the view is added, before revenue tracking, and `onClose` still follows resetting `isLoaded`, `mAdLoadType` and `maxAdView`.

In `AdMobBannerListener`, the field `adHelper` actually holds an `AdMobBannerAd`, so I'll rename it `bannerAd`. Every use in the click, failure, impression and load callbacks follows the rename. None of this is meant to change behaviour, so tests should pin down that a loaded banner still attaches once with the correct margin and gravity for each position. They should also check that `onShow` and `onClose` reach the listener exactly once, and that a null listener or a missing activity causes no crash.